In the list-item player controller cover, three things misbehave. The buffered (secondary) progress on both the seek bar and the thin progress bar hardly moves, because it is plotted against the full duration rather than as a share of it. Pausing via the state icon emits an extra cover event that it should not send. And when a drag ends with nothing seekable, the controls never auto-hide again. All three should behave correctly.

The timer update path passes `percent`, the buffered percentage, straight into `setSeekSecondProgress` and `mProgressBar.setSecondaryProgress`. The max of both bars is `totalDuration`, though, so a buffer of 50% shows as 50 units out of a duration that is probably in milliseconds. I'll convert the value to the bar's scale as `percent * totalDuration / 100`. I do the multiply in long before casting back to int, because a large duration times 100 could overflow int. Converting the max to 100 instead would break the primary progress, which is also in duration units. A zero duration just yields zero.

In `handleStateIconClick`, the pause branch calls `notifyCoverEvent(2332, null)` after `userPause()`. I'm dropping that call; whether `userPause` already signals whatever listens for it probably needs a check. In `onStopTrackingTouch`, the early return (no player, max ≤ 0, or duration ≤ 0) turns timer updates back on but skips `sendDelayHiddenControllerMsg()`, so the controller stays visible. I'll add that call and update the comment. Tests should pin down three things: secondary progress equals percent scaled to duration, a pause does not send event 2332, and the early-return path schedules the hide.